The Apple sign-in web flow reports its outcomes through two unrelated screen events. Failures go out as a generic login error carrying a shared mobile-services error code. A captured auth URL goes out as a separate event of its own. Whoever handles the enter screen has to stitch these together and cannot tell an Apple failure from any other login failure. Every Apple sign-in outcome (success with the URL, network failure, or unknown failure) should reach the screen through one Apple-specific event.

Right now the WebViewClient inside AppleAuthLauncher reports through onUiEvent in three places. onReceivedError maps ERR_INTERNET_DISCONNECTED to Errors.NETWORK_ERROR and every other code to Errors.OTHER, then sends EnterUiEvent.LoginError. onReceivedHttpError sends LoginError(Errors.OTHER) only when the status code is 500. onAuthUrl sends EnterUiEvent.LoginByAppleAuthUrl with a non-null URL. The Errors type belongs to the shared mobileservices utilities, so Apple failures look the same as any other provider's failure and are split off from the success path.

I'm putting the outcomes into a small AppleAuthResult model next to the Apple auth feature, with Success(url), NetworkError and Unknown, all carried by a single EnterUiEvent.LoginByApple. I could keep reusing Errors and only rename the success event, but then the handler would still get two event types and a cross-cutting error enum. A sealed result type lets a `when` on it be exhaustive. The classification stays exactly as it is: only the disconnected code counts as a network error, only HTTP 500 triggers a failure from the HTTP callback, and the dialog is still dismissed in both error paths. onAuthUrl still returns false and still ignores a null URL.

Other pieces have to change with this. EnterUiEvent needs LoginByApple, and LoginByAppleAuthUrl probably goes away. The view model or screen that handled LoginError and LoginByAppleAuthUrl has to handle the new event, and it should be checked whether LoginError is still used elsewhere. Tests should pin down the mapping: disconnected gives NetworkError, another error code gives Unknown, 500 gives Unknown, a non-500 status sends no event, and a URL gives Success carrying that same string.